AssignSubPlanActivity no longer compiles because the helpers it imports have moved to new packages. The base activity it extends now takes an integer argument. The screen needs to build again and to declare its identity to the base class like the other activities do.

AssignSubPlanActivity imports AppUtils from dates and getEditTextValue and hide from extensions. Other activities and helpers are moving to app.navigation.AppUtils and to the app.ui3 extension functions. BaseInjectedActivity is now constructed with an integer. ApprovePlanOrderActivity passes 5, BasePlanTemplateActivity 10, CustomerAppActivity 20, EditEmailActivity 24 and EditProfileActivity 25. Until this class follows, its imports probably do not resolve and its no-argument superclass call fails.

I am repointing the three imports and passing 6 to BaseInjectedActivity. That number looks unused by the other screens and fits the ordering. I am not adding a default argument to the base class, because every other activity passes an explicit value. I still need to check the meaning of the number in BaseInjectedActivity and make sure 6 is unique. The behaviour of getEditTextValue and hide should be identical at the new locations. A build, plus opening this screen, confirms it works.